The softkey placement code in SoftkeyScreen casts `container` to `GameScreen` every time it registers a softkey command for the MT01, MT02, SM01, SK_K850i, SM01_1 and MT_W760r layouts. These casts add noise, draw redundant-cast warnings, and suggest `container` might be something other than a `GameScreen`. I want this code to register its commands directly on `container`, with no casts, and with exactly the same behaviour for every placement. It is part of a wider tidy-up of redundant casts and unused locals across the UI code.

In each placement branch, SoftkeyScreen registers commands on `container` through `((GameScreen)container).registerCommand(...)`. In MT01, MT02 and SK_K850i it first sets a command type on the existing `left` or `right` softkey. In SM01, SM01_1 and MT_W760r it builds a new `ActionCommand` from the softkey's label and id. The cast is the same in all of them, and it is probably redundant. That would mean `container` is already typed so that `registerCommand` resolves without it, which is what the redundant-cast warnings point to. I should confirm this against the field's declaration before relying on it.

The fix is simply to call `container.registerCommand(...)` in every branch. I am not adding a typed helper or a local `GameScreen` variable. If the cast really is redundant, a helper only moves the noise somewhere else, and a single cast up front would still repeat a type the compiler already knows. The command types, priorities (0x3 and 0x2) and ids all stay exactly as they are, so each placement keeps its current softkey mapping.

There is one edge case to check. If `container` is declared as a supertype, and `GameScreen` overloads or hides `registerCommand` with a different signature, then dropping the cast could change which method is called, or stop the code compiling. I need to check which `registerCommand` the bare call binds to, and make sure it is the same method the cast call reached. Otherwise I leave the branches alone. I am doing the same tidy-up in other UI classes:
- In SelectionMenu, the `(ChangeListener)` cast on `addListener(this)` goes.
- In MultiTapField, the `(Canvas)` cast on `getCanvas()` and the `(byte)` cast on `tapIndex = 0` go.
- In RowLayout, the unused `item2` local goes.

Each of these needs the same check that overload resolution does not shift.

For tests, the main guarantee is that the project still compiles and that each placement string registers the same commands as before. A useful test builds a SoftkeyScreen with left and right softkeys for each of the listed placements. It should then check that the container receives commands with the expected type, priority, label and id, and that nothing is registered when `hasLeft()` or `hasRight()` is false.